Across the list screens, the code that tells a pull-to-refresh from a load-more compares `loadWay` against the bare numbers 1 and 2. In ClassGroupFragment and many similar screens, a reader cannot tell what those numbers mean without tracing the callers, and it is easy to swap them by mistake. The two load modes should be named, readable values, used the same way in every screen. Refresh and load-more behaviour must stay exactly as it is now.

In ClassGroupFragment's `onNext`, the meaning of `loadWay` depends entirely on the literals 1 and 2. When it equals 2, the code closes the load-more footer, and it rolls `page` back by one after an empty response, a null parse, or an empty data list. When it equals 1 and the response code is 200, it clears `auditionCourseCourseDatas` before appending. The comments explain these branches, but the conditions do not. The same pattern appears in MyStudyActivity, SearchCourseActivity, ScoreRecordActivity, CourseFragment, MyBuyActivity, CourseCommentFragment, MyMessageActivity, DynamicStateFragment, LiveCourseFragment, and probably several other screens, usually inside a `handlePageValue` helper.

I am replacing each literal with a named constant: `LOAD_WAY_REFRESH` for 1 and `LOAD_WAY_LOADMORE` for 2. These should be declared once in a shared place that every screen can reach, probably the base activity and fragment classes or a common holder, rather than copied into each screen. A per-file constant would fix readability but would leave each screen free to drift. I am not changing the type to an enum. The callers still pass an int into these methods, and converting every request path would be far wider than this cleanup needs.

The constants must keep the values 1 and 2. Any call site that still passes a bare literal, or any code I have not converted yet, has to keep working unchanged. I still need to check how `loadWay` gets set at the request sites, and convert those too so no bare numbers remain. Nothing in the logic changes, only the wording of the comparisons. A test should confirm this for each load mode. A failed or empty load-more should still decrement `page`. A failed refresh in the `handlePageValue` screens should still reset `page` to 1. A successful refresh should still clear the old rows before appending.